When a merchant has submitted an account upgrade and it is still pending, logging in again leaves the app showing the old level. The next successful login should finish the pending upgrade: the account gets approved and the stored level becomes 1. Until that happens the upgrade stays stuck as submitted.

The test setup registers an account on the stub server through AccountApi.addAccount, and the existing test shows that a successful login opens MainActivity. Other tests use MerchantHelper.getDatabaseString(screen, "level") to read the stored level. The login flow probably never looks at an account's upgrade status. So an account with status_upgrade set to "proses" keeps that state, and the local level is never set to "1". The fix belongs in the login path, and possibly in the stub server's account handling. When the login response shows a pending upgrade, the app should ask the server to approve it and then store level "1" locally before going to MainActivity. The details of that server call still need a look.

For the test, I keep the JSONObject that addAccount returns so I can mark it "proses" before logging in. That only works if addAccount returns the live server-side record. I'll need to check that. The test then logs in, waits for MainActivity, and checks two things: the stored level is "1", and the server record now reads "approved". Checking both sides keeps the test from passing on a change made only locally. Accounts without a pending upgrade should still log in as they do now, and the existing tests cover that.